The USB connection client is hard to follow because several of its names say little or don't match its base-class contract. The RC parser class built in setupTransport has an opaque name, and the overridden accessor and teardown hook use names that differ from the base connection manager's. I want this client to use clear, consistent names, with no change in behaviour.

UsbConnectionClient extends BaseConnectManager and overrides getDevice, which returns usbDevice, and detachDevice, which casts the Parcelable to UsbDevice and tears down the frame source wrapper, then the IoManager, then the port, nulling each. setupTransport builds a parser named e_2 from the parser package with the context and the arguments 0 and 1. The name e_2 tells a reader nothing. The base-class hooks are being renamed to getConnection and onUsbAttached, so the overrides here have to follow or they stop overriding. I also give the parser class a descriptive name, AlternateWiredRCParser. The comment in connectDevice names the method that clears serialPort, so it has to name the new method too.

I rename only. I don't restructure, because the gating on serialPort == null and the teardown order have to stay exactly as they are. Every other BaseConnectManager subclass, every call site of the two hooks, and every reference to the parser class probably needs the same rename, and those still need a look. The compiler should catch a missed @Override. A test should check three things: getConnection returns the device passed to connectDevice, a second connectDevice call does nothing until onUsbAttached clears serialPort, and setupTransport still attaches a protocol listener that was set beforehand.